The Parcelable helper classes for our model types give the identity key read from or written to the parcel unclear local names. In `SessionDetail$$Parcelable` it is `identity$$3` in `write` and `i` in `read`. The sibling classes use `int$$3`, `int$$0`, `int$$5` and similar. This makes the identity-tracking logic hard to follow and the classes inconsistent with each other. I want the key named clearly and the same way in every helper's read and write methods, with behaviour left exactly as it is.

In `SessionDetail$$Parcelable.write`, the key from `identityMap.getKey` goes into `identity$$3`. When it is not -1, only that key is written, so shared references stay shared and cycles do not recurse. Otherwise `identityMap.put` issues a new key, stored in `identity$$2`. In `read`, the first int goes into `i`. If `identityMap` contains `i` and it is reserved, a `ParcelerRuntimeException` is thrown. If it is present and not reserved, the cached instance is returned. If it is absent, a new `SessionDetail` is built and stored under `i`. The names say nothing about the role of the key, and each file numbers them differently.

I will rename the looked-up and read key to `identity` in both methods. That variable's scope is the whole method, so the `identity$$2` holding the freshly issued key in the else-branch of `write` does not collide. I will leave it alone rather than also make it `identity`, which would not compile there. The same rename applies to EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters, EventsArrCinematographer and probably other helpers. Each method gets a single `identity` name so they all read alike.

Every use has to move with the declaration: `containsKey`, `isReserved`, `get` and the final `put` in `read`, and the comparison and `writeInt` in `write`. A missed one would fail to compile rather than misbehave. Nothing should change at runtime. A round-trip test is enough to pin that down: write and read a `SessionDetail`, write the same instance twice and check that reading gives back one shared object, and check that a reserved key still throws.